The grid's load cell is wired to an action class named `d2_2`, whose name says nothing about its purpose, and that makes the media grid code hard to read and maintain. That class should have a descriptive name, and every place that uses it should follow the new name.

In MediaGridKt, the load cell is a DefaultSize square, sized the same whatever imageSize is. It gets a modifier from dd.z.t, which is handed a new d2_2 built from vModel, context, imageAction and the integer 9. The name d2_2 tells a reader nothing. The trailing 9 suggests the class serves several cases and picks one by index, so it probably bundles several small tasks behind one switch. I am renaming it to MultiTask, because that says what it is.

I am not splitting it into separate per-case classes. That would change behaviour and touch every call site's arguments, while a pure rename keeps the constructor signature and the case index 9 exactly as they are. The class declaration lives in app.ui and has to be renamed there. Every other import and constructor call across the project also needs updating, and I still have to search for those. Since behaviour is untouched, the check is that the project compiles and that tapping the load cell still triggers the same action.